The main screen no longer fits the app's reorganized helpers. Config, key loading, background threading, toasts and VMess parsing are now reached in a different way, several calls were renamed, and the ping result on a key is now a plain property. The main screen still uses the old forms. The action and listener classes that drive it also need to read and set some of its state, which is private today. The main screen should work against the current helpers and expose that state to them, while loading, pinging, ads, the import flow and VPN start behave exactly as before.

Right now MainActivity goes through `.instance` singletons: `KeyRepository.instance.fetchKeys`, `ConfigManager.instance.isOpenAd()`/`isPassed()`/`refreshConfig(...)` and `ThreadExecutor.instance.runInBackground`/`runOnMainThread`. It shows the footer tip with `Toasts.show` and imports a pending key with `VmessParser.parse` plus `VmessParser.importBean`. It records a ping with `key.setPingResult(...)`, opens the gold screen with `AboutGoldActivity.isClickAllowed(this)`, and fills the import sheet with `BottomOptionalView.show(...)`. The neighbouring files already use the new shapes. KeyDetailActivity calls `ThreadExecutor.runInBackground`, KeyConnectAction calls `VmessParser.parseServer` and `startVpn`, and SettingsActivity calls `ConfigManager.isPassed()` with no `.instance`. So the helpers are now object-style singletons with renamed entry points, and this file hasn't caught up.

The second cause is access. KeyConnectAction lives outside the activity, yet it sets `activity.pendingKey` and calls `MainActivity.getImportBottomOptionalViewOf(activity)`. Other actions such as KeyAddAction, AdapterRefreshAction and ImportOptionSelector probably need `adapter`, `listView`, `loadingView`, `isLoading`, `currentDialog` and the empty-tips and import-config views as well. These are all private, so those classes cannot reach them. I could keep the fields private and pass lambdas or a small interface into each action. But the companion already follows the pattern of static helpers that take the activity, and SettingsActivity is being opened up the same way. So I'll make the needed members public and add read-only accessors `emptyTips` and `importConfigView` next to the existing lazy delegates. `updateDialogShown` and `shownDialog` stay private, because nothing outside needs them.

Most of the edits are one-for-one renames, so behaviour must not drift. `loadKeys` keeps its `isLoading` guard and its `isDestroyed` check, and ad placeholders are still interleaved only when `ConfigManager.isOpenAd()` holds. The footer still shows the pinging tip and an interstitial. It still pings only keys whose `keyMap` value is 1 and marks each one 2 before queueing, and a failed connect still stores -1. The one real signature change is that `KeyAddAction` now receives the key whose ping finished. Each background job posts its own main-thread update, so passing the key probably lets that update target the right row and stop guessing. The `AdapterRefreshAction` posted right after queueing stays as it is.

In `onActivityResult`, request code 0 with `RESULT_OK` must still import nothing when `pendingKey` is null, its url is null, or `parseServer` returns null. Only a non-null bean reaches `startVpn`. The click on the gold entry now goes to `AboutGoldActivity.start`. I need to check that it really opens that screen and is not a gate that quietly does nothing. The import sheet now gets its title and string-resource options through `setIntOptions`, and `ImportOptionSelector` still handles the choice.

Other files have to line up with this. KeyConnectAction already refers to `getImportBottomOptionalViewOf`, so the companion helper must keep that name. I still need to look over the rest of the action and selector classes that touch MainActivity, and make sure each member they use is public and keeps the name they expect. Whatever replaced `Toasts` in other screens should be switched the same way.

For tests, the minimum bar is that the project compiles with MainActivity against the new helper APIs. After that, I'd check several behaviours. A second `loadKeys` call while one is running must not fetch again. With ads on, placeholders must be interleaved. A footer tap must ping only keys marked 1, move them to 2 and deliver each result separately. The VPN permission result must start the VPN only for a parseable pending key. The gold entry and the user-total tip must still depend on `ConfigManager.isPassed()`.